The folder settings page no longer fits the shared preference rows and binding classes that the other settings pages now use. It still hooks its four rows (preview style, preview background, icon background colour, opening animation) to the old action hook and returns its view through the old root field. The page should wire each row to the same value-change callback the other pages use and hand back its root view the same way. Without this, folder choices may not be saved or reflected, and the colour row may not follow the background choice.

Today the page reads four stored values and pushes them into the binding's rows. These are the preview style with default 6, the preview background with default 1, the background colour with default 0xFFFFFF, and the open animation with default "Zoom". It turns the colour row off when the background value is 6. It then attaches a FolderPreviewListener of type 0 to 3 to each row through an onActionListener field, and returns getBinding().root. The look-and-feel page is moving its font selection row to a valueListener field and its return to getRoot(). That suggests the preference views and the binding base class probably now expose only those names. The folder page is left pointing at names that likely no longer exist.

I could keep the old names as aliases in the view classes. But that would leave two parallel hooks on every row, and the rest of the settings pages are already moving off the old ones. So I'll rename the field on all four rows to valueListener and return the root through getRoot(). Each listener and its type index stays as it is. FolderPreviewListener implements the value-changed interface and switches on that index, so types 0 to 3 must still match style, background, colour and animation. Type 2 casts the value straight to an Integer, so the colour row has to deliver a boxed int.

A test should check four things. Changing each row writes the matching key. Choosing background 6 disables the colour row, and any other value enables it. The initial enabled state matches the stored background. The view returned is the binding's root. Other settings pages that still use the old hook names need a look as well.